Converting VASA XSD objects to the 1.5 types fails with a NullPointerException when an array holds null entries, or when a DiscreteSet has a null values array or null elements. Such input should convert cleanly, keeping the nulls, instead of failing the whole conversion.

The array conversion loop already guards `dest` before calling `getClass()`, passing `Object.class` when the slot is empty. It still calls `source.getClass()` unconditionally, though, so a null element in the source array throws. The DiscreteSet conversion has the same problem twice. It reads `source.getValues()` and goes straight to `sourceList.length`, and it also calls `sourceObj.getClass()` on each element. A set with no values, or with a null entry, therefore crashes.

I'll guard the source's class the same way `dest` is guarded, passing null when the source is null. I'm assuming `convert` probably returns null for a null source, but that needs a check. For a null values array I'll set the target's values to null and return early, so null stays null rather than becoming an empty array. An empty source still gives an empty array as before. Tests should cover a source array with null slots, a DiscreteSet with null values, and one mixing null and Range elements.